The class in ch.miretec.ilp.base.app that hands out localized text is now called Localizer, and callers elsewhere in the app are moving to that name. The e-test constants still import and call the old LocalizedStrings name for their login-status, e-test and result labels, so this class falls out of step with the rest of the code base and will not build once the old name is gone. The e-test labels should keep resolving to the same translated text under the same keys, read through the new name, with no change in what users see.

Right now this class imports ch.miretec.ilp.base.app.LocalizedStrings and fills ten public static label fields from LocalizedStrings.getCommon().get(key). Those cover the three login states, the singular and plural "your e-test" labels, start and continue, and the three result labels. As the class comment says, they are looked up once, when the class is first loaded, and a later language change does not update them. The only problem is the name. The localization entry point is now Localizer, and the other callers are switching their import and their getCommon() calls to it: the question dialog's part label, the tab bar popup title, the SVG editor usage text, the notifier helpers and the marker colour picker. This file has to follow or it will not compile.

I could keep a thin LocalizedStrings class that forwards to Localizer so files like this one need no edit. But that leaves two names for the same thing and invites new code to use the old one. Since every caller is being edited anyway, I would rather change the import and the ten initializers directly and keep getCommon().get(...) and every key string exactly as they are. I will not touch the derived URLs below the labels or the javadoc. The load-once behaviour stays as it is. Fixing stale labels after a language switch is a separate concern and not part of this change.

One edge case is static initialisation order. The labels are read as soon as this class loads, so Localizer.getCommon() must already be usable by then, just as LocalizedStrings.getCommon() had to be. That probably holds if the renamed class keeps the same setup path, but I still need to check it. A test should load this class with the common bundle in place and check that each of the ten fields equals the bundle's value for its key. That pins down that no key was altered along the way and that nothing is left pointing at the old name.